Code across the app, including CheckStandViewModel's default send label, gets the application context through an unclear helper name in the blankj utility package. Callers should use the library's readable Utils.getApp() entry point instead, so the code is easier to read and keeps working if the library is updated.

CheckStandViewModel sets its sendText field when the view model is created. It calls j0_2.a() to get the application and then reads R.string.checkout_send. The name j0_2 says nothing about what it does. The same call pattern shows up in adapters, chat message digests, the biometric dialog and the BiometricPayWay enum, so the fix has to cover the whole codebase. Changing only this file would leave two ways of doing the same thing. The blankj utility library's usual public accessor for the application is Utils.getApp(), and that is what I switch to everywhere.

The behaviour should stay the same, assuming Utils.getApp() returns the same application instance. Timing is a concern here. sendText is resolved at construction, so Utils must already be initialised when a CheckStandViewModel is created, just as it had to be before. The h import stays. Any remaining j0_2 references in files not yet converted still need a search. A test should check that sendText equals the checkout_send string from the application resources.